The working-order DAO's Realm implementation does not match how the other DAOs are typed. Insert and remove force callers to wrap entries in an array, and the live lookup by id claims it always yields an entry, even though no entry may exist for that id. The contracts should be consistent and honest about when an entry can be missing.

Right now `insert` and `remove` in `WorkingOrderDaoRealm` take an `Array<WorkingOrderEntry>`. Making them `vararg` lets callers pass one or several entries directly, which probably matches Room-style DAO signatures elsewhere. The bodies don't need to change because a vararg is an array inside the function, so `remove` can still map to the id strings before handing them to the async transaction. Callers that currently build an array will need the spread operator, and the `WorkingOrderDao` interface has to declare the same vararg form. I still need to check that interface and every call site.

`getByIdLive` is built from a null-safe chain ending in `findFirstLiveData()`. A missing id, or a null realm, can leave the LiveData with no entry. So I'm changing its type to `LiveData<WorkingOrderEntry?>`, matching the nullable single-item lookup on the quotation request DAO, and observers must handle null.

The list-returning live queries are moving the other way, to non-null lists. A single lookup can miss, but a query can return an empty list instead of null.

Tests should cover:
- inserting several entries in one call;
- removing with zero arguments, which should do nothing;
- observing `getByIdLive` for an id that doesn't exist and getting null rather than a crash.